The code that marks an uploaded log as submitted in the local store writes its column through a helper with an unclear name, androidx.appcompat.view.menu.c_2.n. That helper sits in an unrelated UI package. The data-access code should use a clearly named helper in the data layer instead, so that readers can see what it does without looking it up.

After a log uploads without error, this controller builds a ContentValues with LogSourceStatusEnum set to LogCopyType.SUBMITTED_LOG.code. It then calls updateValues on the log store. The write goes through c_2.n, whose name says nothing, and it is imported from an appcompat menu package that has nothing to do with persistence. The same helpers are used across the DAOs: n for ints, p for strings, o for longs, s for booleans, q for dates. Those DAOs are being moved to ColumnValues in app.data.dao, with names like putInt, put, putLong, putBoolean and putDate. So this call site should use ColumnValues.putInt, the same as LogSubmitter does.

Behaviour must stay the same. putInt has to write the same key and integer that c_2.n wrote. Otherwise the SUBMITTED_LOG status would no longer match what the rest of the code reads back. Once every caller is moved over, I still need to check whether c_2 can be deleted. A test should check that after a successful upload, the stored LogSourceStatusEnum equals the SUBMITTED_LOG code.